After Check Out, the server keeps the sale, the sale window shows its invoice number and clears the form, and that is the end of it. The user then has no way to record how the sale was paid, whether by cash, credit or card, so the payment has to be entered separately or is lost. The sale kept should lead straight into settling its payment, so that every sale entered is also paid for in the books.

Today salePurchaseCreatedSuccessfully clears salesEntered, shows the invoice number and resets the sale panel, and then it stops. The project already has InvoiceSettlementDialog in commonUI, which offers cash, credit or card settlement. I plan to open it here, set its panel name to "Sale_Panel", and centre it with WindowPlacement. The catch is that the sale arrives as the messages Invoice, while the settlement dialogs read a com.as.common.Invoice. So I copy over the id, invoice number, net amount, account id and date into a fresh common Invoice. That class needs public setters for id, invoice number and net amount. I copy only these fields rather than redesign the dialogs around the message type, because the settlement chain probably relies on the common type well beyond this one call.

Other pieces have to move with this. VoucherValidator currently checks the receipt's account id, but the receipt built during settlement carries its account as a ledger, so it should check getLedgerId() > 0 instead. The cash receipt also needs the cash ledgers from AppState refilled into "cashAccounts" at startup. The settlement opens after the info message, on both paths of the if, and that needs a look. The sale-and-purchase test should go on past Check Out: choose Cash, then Exact Cash, then Cancel. It should then wait for "Voucher entered sucess." and assert that the kept InvoiceDraft has ledger id 1.